Tapping a sound in the picker crashes the app when its path cannot be played, and the two-second stop task crashes the same way. A sound that cannot be played should simply give no preview. Stopped preview players should also be freed rather than left behind on each tap.

In SoundClickListener, a new preview starts only when the adapter's mediaPlayer is null or not playing. The code then overwrites the field with MediaPlayer.create for selectedPath and calls Intrinsics.checkNotNull before start. MediaPlayer.create returns null when the path cannot be played, so that check throws. The old player, which is stopped but not released, is dropped without being freed, and a fresh player is created on every tap that finds no player playing. I will release currentPlayer before replacing it. I will start the new player only if it is non-null, leaving the field null otherwise. I am not reusing the old player with setDataSource, because create already handles preparation and reuse would need reset and prepare handling.

StopPlayerTask reads adapter.mediaPlayer when it runs and also does checkNotNull, so the same unplayable path crashes two seconds later. I will make it skip stop when the player is null, and drop its now-unused Intrinsics import. One edge case remains: the task stops whichever player is current at that moment, and I should check that it can never call stop on a player that has already been released. Tests should cover an unplayable path, where there is no crash and the field stays null, and repeated taps, where each earlier player is released.